The title-screen tests reach for a helper class, Title, for generic things that have nothing to do with the title screen. They use it to tap the centre of a sprite, to read a private field by reflection, and to find a group's button by event id. These are general test-harness operations. As long as they live in Title, any test outside the title screens would have to depend on a title-specific class to get them. I want these basics to belong to the game host that the tests already hold. Title should keep only the title-specific steps, and the existing title, login, server list and settings tests should keep passing unchanged in behaviour.

Today Title carries three general-purpose pieces. The first is tapOn(game, sprite). It asks the render thread for the sprite's centre, getX() plus half the width and getY() plus half the height, then calls game.tap. The second is field(owner, name), which walks the class hierarchy with getDeclaredField, makes the field accessible, and throws an AssertionError when the name is missing. The third is button(game, group, eventId), which scans group.children on the render thread for a Button2 with that event id. characterNames also does its own one-off reflection on SaveSlotScreen's slotEntries, which is why it declares throws Exception.

None of this depends on the login or title flow. Tapping a sprite and peeking at a private field are what every UI test needs. I plan to move them onto GameHost. Tapping becomes an instance method, game.tapOn(sprite), because it needs the host to read coordinates and send the tap. Field access becomes a static GameHost.field(owner, name), because it needs no host state. The button lookup becomes a static GameHost.button(group, eventId) that does the bare scan. Title.button stays as the convenience that wraps that scan in game.call, so the many call sites reading Title.button(game, login, 1002) keep working. The alternative was to leave the helpers in Title and have other tests import it. That spreads a title-specific dependency through the whole suite and gains nothing.

In this settings test, every Title.tapOn(game, x) becomes game.tapOn(x), and every Title.field becomes GameHost.field. That covers the caption of a RadioButton, the menu's "table", the options screen's "soundToggle", and the quality screen's "options" array. Title.tapRow and Title.button stay where they are, because they carry title-specific meaning. The same mechanical swap applies in ServerListTest, TitleLoginTest and ReloginTest, and inside Title itself, where the slide-menu helper taps the slider and the entry. characterNames can use GameHost.field inside its game.call, which lets it drop the throws clause, and with the moved helpers gone Title drops the java.lang.reflect.Field and Sprite imports.

One detail needs care. GameHost.field must keep the current semantics: it walks superclasses, returns the raw value, and fails with an assertion rather than a checked exception. If it didn't, the waitFor lambdas that call it, such as the serverList selection check, would stop compiling. game.tapOn must still read coordinates on the render thread, as the current helper does through game.call. Otherwise a tap could land on a stale position while a slide menu is still animating. Callers that read fields outside game.call keep doing exactly what they do today. I am not changing thread discipline here.

Separately, ReloginTest's teardown should reset Settings2.getInstance().lastLevel to 0 after returning to login. That way later tests start as for a player who never left the first level. It is a small isolation fix I'm folding in while touching that file.

No new behaviour needs pinning. The existing tests are the check. The settings test still has to see the five menu rows and toggle sound back and forth. It must also confirm image quality through the countdown dialog and clear the cache while keeping arr_config.bin and arr_server.bin. The login tests must still reach the character list with the right names. If all of them pass, the moved helpers behave the same.